The font-size request code 3001 is written as a bare number in two places: where the font screen is opened from the share panel, and where the detail activity checks the result. Nothing ties the two together except comments. They should share one named value, so that changing one side cannot silently stop content from re-rendering after a font change.

Right now NewsDetailShareActivity starts ChangeFontActivity.showForResult with the literal 3001 when the "字号调整" share item is tapped. NewsDetailBaseActivity.onActivityResult compares requestCode against that same literal, and a comment on the share side warns that the two must match. If either number drifts, the result branch never runs. The new font is then never compared with fontSize, and the page keeps rendering at the old size, with no error anywhere.

I'll use a named constant, REQUEST_FONTSIZE_CODE, at both call sites. I need to check where it ends up declared. It has to be reachable from NewsDetailShareActivity and from its subclass NewsDetailBaseActivity, so probably the share activity or a base class above it. I should also confirm its value doesn't collide with other request codes in that hierarchy, such as anything NewsCommentActivity uses. Once the constant exists, the "must match" comment and the mention of 3001 are redundant, so I'll drop or shorten them. The re-render condition itself stays the same: both sizes non-empty and different. A useful test is to open the font screen, pick a new size, return, and confirm the content re-renders.